The car-editing dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The car, lists and callback are only ever set by the factory, so a system-recreated instance has none of them. Such a dialog should simply close itself instead of crashing, since there is nothing left to edit.

EditCarDialog is meant to be built only through newInstance, which stores customerCar, the colors and makers lists, and the onAction callback in plain fields. When the fragment manager recreates the dialog after a configuration change or process restore, it uses the empty constructor, so those fields are null. onCreateView then goes on to inflate the layout and probably reads customerCar's attributes and color with no null checks. onDismiss also calls onAction.onClose() unconditionally. Either of these would throw.

I could move everything into arguments, but CustomerCar, the lists and a callback interface don't all fit cleanly into a Bundle, and the callback can't be restored at all. So the rebuilt dialog has nothing useful to show. At the top of onCreateView I check whether customerCar is null, call dismissAllowingStateLoss, and return null. The allowing-state-loss variant is needed because this runs during restoration. Dismissing then reaches onDismiss, so onClose must only be called if onAction is non-null. The factory's doc comment should say this. A test should recreate the fragment and check that it dismisses without throwing.